The settings screen sometimes shows the wrong protection state for an account. This happens when the bound phone number or email happens to contain digits that look like another reply code. For example, a reply with code 501 and phone 13850412345 is treated as if it carried 504. The state shown should follow the reply's actual code, whatever the bound phone or email contains.

Right now `taskexecute` picks the result by checking `respStr.contains("504")`, then 503, 502 and 501, in that order, across the whole raw reply. The reply also carries the bound email and phone. So any of those digit runs inside the phone or email value wins over the real code. 13850412345 contains "504", so a genuine 501 reply gets reported as 504. The order of checks makes it worse, because higher codes are tested first. Parsing the code element properly would be the cleaner fix. But I'd need to confirm `SafeParser` can do that, and the rest of the class relies on substring matching. The narrower fix is to take the values `SafeParser.getEmail` and `SafeParser.getPhone` already extract, blank them out of the string, and run the same `contains` checks on what remains. I'll put a small helper in this class that leaves the string untouched when a value is null or empty, since `replace` with an empty target would misbehave. Each value is replaced with a space so that neighbouring text doesn't join into a new match.

The callbacks still receive the email and phone parsed from the original `respStr`. The timeout branch stays as it is. A test should answer with code 501 and a phone containing "504", then check that the screen shows the protected state.